The profile edit screen's binding class does not line up with the data binding library it extends. Its constructor takes a component of an unclear type, `b.j.e_2`, and tags the root with an id from an unclear class. Its overrides use one-letter names, `a()`, `c()` and `e()`, that do not match the base class's lifecycle methods. The two abstract hooks for variables and field changes are not implemented at all. The class should build against `androidx.databinding.ViewDataBinding` and take part in its normal bind, rebind and pending-check cycle, the same way the other auth screens' bindings need to.

Right now `ProfileEditBindingImpl` reaches the base class through names I cannot match to anything in `ViewDataBinding`. The constructor takes a `b.j.e_2` and maps views with a static `ViewDataBinding.a(...)` call. The root is tagged with `b.j.i.a_2.dataBinding`, and then `e()` is called. The binding pass lives in `a()`, the pending check in `c()`, and the invalidate method in `e()`, which calls `d()`. The view-model setter calls `a(2)` and `super.d()`. None of these reads as an override of the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` or `notifyPropertyChanged`. The class also leaves `setVariable` and `onFieldChange` unimplemented, so it cannot be a concrete subclass.

The fix keeps the existing logic and binds it to the real API. The constructor takes a `DataBindingComponent`. It maps views with the inherited `mapBindings`, still with 19 slots, passing null for includes since this layout has none. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The three lifecycle methods get their library names. The setter calls `notifyPropertyChanged(2)` and then `super.requestRebind()`.

I considered keeping the short names and adding forwarding methods, but that leaves two entry points for every operation. Renaming makes the overrides checkable by `@Override`.

For `setVariable` I return false. The view model is set through its own setter, not by variable id. For `onFieldChange` I also return false, because the super constructor registers 0 observable local fields, so nothing should ever call it with a real id.

The flag handling stays the same. `invalidateAll` sets `mDirtyFlags` to 2 so the next pass wires listeners even with no model. The setter ORs in bit 1. The snapshot and clear in `executeBindings` stay under one lock.

The same mismatch exists in the image viewer, register and change-password bindings, and they need the identical treatment. Their slot counts stay at 3, 15 and 11. Other screens' bindings probably share it too and still need a look.

A test should inflate the layout through the constructor and check three things. First, the root's `dataBinding` tag points at the instance. Second, `hasPendingBindings` is true before `executeBindings` and false after it. Third, setting a view model marks the binding pending again. It should also confirm that `setVariable` returns false for any id.